Several places in the app look up system services by typing the raw service-name string, such as "connectivity" or "input_method", instead of using the framework's named constants. A typo in one of those strings would not be caught at compile time, and lint flags them. Every such lookup should use the platform-defined service name, with no change in behaviour.

In this class, the marker-click handling fetches an InputMethodManager with getSystemService("input_method"). It does this before building the dialog, when the marker's value is not the current user's id. The camera path checks connectivity with getSystemService("connectivity") before deciding whether to show the no-internet message or go on by camera type. The literal strings equal Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. So replacing them with the constants changes nothing at runtime and only makes the intent checkable by the compiler and lint. The same pattern appears in the settings, chat, sign-in, sign-up and polling listeners, so I am changing them all together to keep the codebase consistent.

An alternative is the typed getSystemService(Class) overload, which removes the cast. But it needs a newer API level, or ContextCompat, and it would change the call shape in many files. The constants are the minimal, behaviour-preserving fix. This file needs the android.content.Context import, and so do the other files that lack it. The casts, the null-user-id behaviour and the offline branches stay exactly as they are. No new test is really needed beyond the existing ones. If any exist, they should still show the no-internet dialog when offline and open the dialog or camera flow when online.